The networking code talks to the HTTP client only through classes and methods with short, unclear names: types like c.aa, c.ao and c.ar, and calls like a(), b() and c(). That makes the request interceptor, the common query parameters, cookie handling and response logging hard to read and risky to change. The same goes for RequestInterceptor implementers and the reactive code elsewhere. The code should use the client library's normal public API, with descriptive types and methods, and behave exactly as it does now. Future maintainers can then follow and safely change how requests are built and logged.

Right now ApiClient holds a static networkInterceptor of type c.ac whose a(ad chain) method does several things in order. It takes the request, turns its URL into a builder and runs addCommonParams on it. It then passes the builder through intercept(), which hands it to the registered RequestInterceptor if there is one. It sets the resulting URL on a new request builder, adds User-Agent when set and adds the Cookie header from CookieManager. It then proceeds, logs the latency, and stores every Set-Cookie value under the final URL. The static httpClient is built from that interceptor, and its comment about textual initialization order still holds as long as the declaration stays where it is. None of this logic is wrong. The problem is that every call goes through short, unclear names, so reading it means guessing what a(), b() and c() do on each type.

The fix is to express the same calls through the HTTP client library's descriptive API. Type by type, c.aa becomes HttpUrl.Builder, ao becomes Request, ap becomes Request.Builder, ar becomes Response, ac and ad become Interceptor and its Chain, and ai and aj become OkHttpClient and its builder. The Response type collides with the Retrofit Response already used in logResponse. I fully qualify it as okhttp3.Response rather than renaming either import.

The method mapping needs the most care. On the URL builder, the two-argument a(name, value) becomes addQueryParameter, and c() becomes build(). On the request builder, the one-argument a(url) becomes url(). The two header calls differ by name. My reading is that b("User-Agent", …) probably appends, so it becomes addHeader. a("Cookie", …) probably replaces, so it becomes header. I want to confirm that rather than make both the same. chain.a() and chain.a(request) become request() and proceed(). rsp.a("Set-Cookie") becomes headers("Set-Cookie").

In the logging code, req.a() becomes url(). f() becomes host() and h() becomes encodedPath(), so the "HTTP Host" and "HTTP Path" values keep their meaning. raw.c(), b() and d() become isSuccessful(), code() and message(). The same mapping applies in logFailure and in the local request variable in execute. One subtlety: url.build() is called once for the request URL, once for the cookie lookup and once per Set-Cookie store. Each call gives an equal URL, which matches calling c() repeatedly today, so I keep that shape instead of reworking it.

The interceptor type is public. RequestInterceptor.intercept and ApiClient.intercept must both move to HttpUrl.Builder, and AppConfigManager's implementation has to follow. There, req.c().f() becomes build().host() and req.b(newHost) becomes host(newHost). The converters have the same problem: the response body type at and the request body type aq get their descriptive names, and JsonRequestBodyConverter still builds its body with create. The reactive code in SubscribeManager and InterestSelectActivity$5 uses d.* types in the same unclear style. It moves to Observable.create, OnSubscribe.call, onNext, onCompleted, isUnsubscribed, subscribeOn(io), observeOn(mainThread) and subscribe. I still need to check the rest of the project for any other reference to the old names.

A test should check that a request through httpClient carries each always-present common parameter, such as aid, device_platform, os and youtube. It should also check that optional ones like iid are missing when their value is empty. A registered RequestInterceptor that changes the host should cause the request to go to that host. The Cookie header should come from CookieManager for the URL after interception, and Set-Cookie values should be stored under that URL. intercept should return its argument unchanged when no interceptor is set. logResponse should record the host, encoded path and status code for a failed response.